The reader command thread can see a response signal that belongs to an earlier or idle period. A flush that happens while no command is pending can open the wait for the next command, so that command proceeds without its real response. Each command should wait only for its own response.

Today CommandThread holds a single responseLatch field and a plain stopRequested flag. The loop takes a command from commandQueue, then sends it and probably waits on the latch. The latch is counted down from another thread (likely the adapter's receive path or a flush). Nothing arms a new latch per command at take time, so a count-down that arrives while the thread is idle can leave the latch already open. The next command then returns before its reply. Both fields are also read and written across threads without any visibility guarantee.

I create a fresh CountDownLatch(1) right after commandQueue.take() returns, before the command is dispatched. A stale count-down then hits the old latch only. I make responseLatch and stopRequested volatile so the other thread sees the new latch and the stop request. I still need to check where else the latch is assigned, to avoid double arming. A test should flush while the thread is idle, queue a command, and assert that it still blocks until a real response arrives.